RecapActivity installs a new process-wide uncaught exception handler each time it is created, and that handler holds the activity. Destroyed activities stay referenced, and the earlier handler is lost. When the activity is destroyed, the handler that was in place before should be restored.

Right now, at the end of the creation path, before initNav, RecapActivity calls Thread.setDefaultUncaughtExceptionHandler with a fresh YYExceptionHandler(this). Nothing ever undoes this. After a rotation or after relaunching the screen, the process-wide handler still points at a destroyed activity, and the leak lasts until another instance replaces it. Whatever handler was installed before, possibly the framework's default or a crash reporter's, is dropped for good.

My plan is to remember the current default handler before installing ours, and to keep a reference to our own handler. In onDestroy I put the previous one back, but only when the current default is still ours by identity. If a newer instance or a library has installed its own handler since then, I must not overwrite it with a stale one. Both fields are cleared before super.onDestroy so that the activity drops its references.

A test should create and destroy the activity and check that the original default handler comes back. It should also create a second instance before destroying the first and confirm that the second instance's handler survives.